In AnimationAdLayout, the local variable `isLoading` holds the loading spinner's visibility value (VISIBLE, GONE or INVISIBLE), not a yes/no flag. The name suggests a boolean and makes the checks against `View.VISIBLE` and `View.GONE` misleading to read. Rename it so the code says what it holds, with no change in behaviour.

Two methods read `loadingLayout.getVisibility()` into an int called `isLoading`. One is the progress update, which hides `bufferLayout` when the spinner is VISIBLE. The other is `showBuffering`, which shows the buffer tips only when the spinner is GONE. Because the name reads like a boolean, "isLoading == View.GONE" looks like a contradiction. The comment already warns that an INVISIBLE spinner also blocks the tips, which shows the value has three states. I am renaming the variable to `loadingVisibility` in both places. I am not changing it to a boolean, because `showBuffering` has to tell GONE apart from INVISIBLE, and a single flag would lose that.

This is a local rename only, so the comparisons, the visibility assignment and the buffer show and hide calls stay exactly as they are. Nothing outside these two methods refers to the name. No new test is needed. Existing behaviour still has to hold: the tips show only when the spinner is GONE, and the buffer layout hides whenever the spinner is VISIBLE.